In the online-config response handling, the server's version is held in a local named `version2`. Next to the stored `version`, that name does not say which is which, so the log line and the apply-on-change check are hard to read. The local should get a name that says it is the server's value, with behaviour left exactly as it is.

When the HTTP task succeeds with a JSON body, the code reads "version" from it. It falls back to the current `version` when the key is missing, so a response without a version counts as unchanged. It logs both values, and only when they differ does it call `apply` and then `save` before notifying. The problem is only the name `version2`, which hides that this value comes from the server. I'll rename it to `serverVersion` in its declaration, the log message and the `version != serverVersion` comparison.

This is a pure rename. The default, the comparison and the apply-before-save order all stay the same. The log text keeps the label "version:" so anyone grepping logs still finds it. The same kind of clarity rename is happening in a few other files, but nothing else here depends on this local. No new test is needed, though an existing test of the unchanged and changed version paths should still pass.